Achievements are hard to show in the UI. Callers have no simple way to get an achievement's display name, its formatted reward text, or whether it should be hidden. Row 18 achievements appear even when Pelle is not active, though they should stay hidden until then.

Today AchievementState holds its name only as the getName lambda. Display code has to call that lambda directly. Nothing on the class says whether an achievement should be hidden, so the row 18 achievements, which belong to Pelle, are probably shown all the time. Reward formatting is also reached only through effectDescription, whose name does not say it gives the text that follows the reward. I want small accessors on the class: a name property and a label function that both delegate to getName, and rewardSuffix, which returns effectDescription. That keeps the UI from knowing about the lambdas. I also want unlockWithDefault, a plain wrapper around unlock for callers that want the default behaviour.

For hiding, I check PelleCelestial.isPelleActive() together with row == 18 and keep the logic on the achievement. The alternative is to filter rows in each view, which would repeat the rule in many places. This needs the PelleCelestial import. In the same area, Laitela gains a singularities getter and isAnnihilating. A test should show that only row 18 is hidden when Pelle is inactive, that nothing is hidden when Pelle is active, and that rewardSuffix is empty when there is no format.